The loading dialog helpers that show a spinner, with or without text, give nothing back to the caller. Once the dialog is on screen, the caller cannot dismiss it or adjust it later. Callers need access to the dialog they just showed so they can control its lifetime.

Right now showLoading builds a Dialog named loadDialog, puts a root layout holding the icon and text into it, calls show(), and returns void. The public wrappers showLoadingWithText and showLoadingDefault are void as well, so the instance is lost as soon as the call ends. I could keep a static field for the current dialog and add a hide method. That would hold onto a Context, and it breaks when two dialogs overlap. Returning the Dialog is simpler and leaves ownership with the caller.

I'll have showLoading return loadDialog after show(), and have both wrappers return whatever it returns. Changing void to Dialog keeps existing callers compiling, because they can just ignore the result. The build-without-show path below, with its generated id and showDialog, stays as it is. A test should check that the returned dialog is non-null, is already showing, and can be dismissed through the reference. It should do this for both wrappers.